The blog editor and the YouTube editor each decide on their own whether a browser location is an http or https address, and they don't agree. The YouTube editor rejects addresses without a host, but the blog editor accepts them. I want both editors to use one rule for what counts as a web address, so that their navigation filtering stays consistent and cannot drift apart.

In `EulumdatBlogEditor`, `redirectNonBlogUrls` calls a private `webHostAndPath`. That method parses the location with `new URL` and, for http or https, returns the lower-cased host plus the path. It never checks whether the host is empty. So a hostless http location still yields a non-null string that is checked against the allowed prefixes. `EulumdatOnYoutubeEditor` has its own private `webHost`, which does require a non-null, non-empty host before it returns the lower-cased host. The two copies already differ, and keeping them separate invites more drift.

I'll turn the YouTube editor's helper into a package-private static `webUrl` that returns the `URL` itself, or null. Returning only the host would not do, because the blog editor also needs the path. Each caller then builds what it compares: the YouTube listener takes the lower-cased host, and the blog listener takes the lower-cased host plus `getPath()`. The path keeps its case, as it does today. This only works if both editors sit in the same package, which I should confirm. The blog editor's private helper and its `MalformedURLException` import then go away.

The behaviour change is that an http location with an empty host now gives null in the blog editor, so it no longer matches the allowed prefixes and falls into the not-allowed branch. A test should pin that down, and also that a normal blog URL with an upper-case host is still let through.